The catalog model is being renamed project-wide from ESCarCatalogInfo to TTCatalogInfo, and the parser now returns the new type. CarCatalogAdapter still imports and casts to the old class, so it will not compile. It needs to follow the rename so the catalog grid still shows catalog names.

CarCatalogAdapter's getView fills the title view when sections is non-null. It takes the entry at the same position from catalogInfos, casts it to ESCarCatalogInfo and sets the text from getCatalogName(). JsonResponseParser.parseCarCatalog now builds and returns TTCatalogInfo, and the VIP catalog callback stores that type. So the old import and cast would either fail to resolve or throw a ClassCastException at runtime. I could keep a shim subclass under the old name, but the rest of the project is moving to TTCatalogInfo outright. The simplest consistent fix is to swap the import and the cast.

The existing assumption that catalogInfos holds at least as many entries as sections stays as it is. I'm not touching that bounds behavior here. The list is untyped, so the compiler won't catch a stale cast anywhere else. I still need to check for other users of ESCarCatalogInfo. A useful test would feed the adapter TTCatalogInfo items and assert each title shows the right catalog name.